In this level, birds from the first group that are still waiting on their very long delays stay on the stage after the next group starts. Their fields then point at new birds, so when the old ones finally fly they cannot be hit. When that group starts, the waiting birds should be gone from the stage, never flying unhittable.

Right now the first group's birds get action chains that start with long delays: the comment names 1111, 117, 110.9 and 1116.5 seconds. When the actionLayer branch starts the next group, it calls P() on treeRight, treeLeft and bush, plays thrushSound2 and builds bird10 as a new Figure. Later in that branch the old bird fields probably get new birds as well. Nothing takes the old actors off the stage. Once their delays run out they fly, but the level only tracks what the fields hold, so those birds can't be hit. The comment claiming only the actionLayer group "shows up soon" hides this.

My fix is to call P() on bird9, bird4, bird3, bird2, bird6, bird5 and bird1 in the same place the scenery is removed, before any field is reassigned. I still need to check which fields really get replaced, so I don't remove a bird that keeps its field. I'm not cancelling the delays because their fields would still point elsewhere, and removal matches how the scenery is already handled. I'll also reword the comment. The test should advance until waveTriggerB's width is 2, capture bird1, play 115 seconds, and assert it has no stage.